Two locals in the UuidHelper MAC-address code have poor names. In getMacFromFile, the local holding the wlan0 address is named WifiAddress. Its capital letter breaks Java naming conventions and looks like a type. The builder that assembles the MAC string is named res1, which says nothing about what it holds. Both should get clear, conventional names, with no change to behaviour, so the code is easier to read and the style checks stay clean.

getMacFromFile starts a local named WifiAddress with the placeholder "02:00:00:00:00:00". It then overwrites that with the first line of /sys/class/net/wlan0/address and returns it. An IOException keeps the placeholder, and an empty file gives null. In the other method, a StringBuilder named res1 collects each byte formatted with "%02X:", drops the trailing colon if the builder is non-empty, and returns the result. The logic is correct. The names are the problem. An upper-camel local reads like a class, and "res1" hides what the value is.

I plan to rename them to wifiAddress and macBuilder and touch nothing else. The placeholder, the try-with-resources, the exception handling, the format string and the trimming all stay exactly as they are. Both names are local to their methods, so no callers are affected. The same naming cleanup is going through other helpers such as KsRtaReportHelper and AppStoreHelper, so this fits with that work. A test should only need to confirm that the output is unchanged. For example, bytes {0x0A, 0xFF} should still produce "0A:FF", and a missing file should still return the placeholder.